The serializable result classes, starting with SpeechResult, lean on project-local helpers whose names say little or mislead: equality goes through GlanceWidgetUtils, the encoder comes back as ContextExtensions, the lazy child-serializer slot is LazySerializer built by DataSerializer, and the empty type-parameter array lives in FileErrorMapper. Readers cannot tell that these classes are plain kotlinx.serialization serializers. I want them to use the standard Kotlin and kotlinx.serialization types directly, so the serializer contract is obvious and matches what the library expects. Behaviour must not change: same fields, same missing-field check, same equality.

SpeechResult holds one field, segments, a List. Its serializer is a nested $serializer that implements an unnamed GeneratedSerializer. It is marked with an unnamed @Generated annotation and keeps its child serializer in a static lazySerializers array of LazySerializer. That slot is built by DataSerializer.lazy with an unnamed LazyThreadSafetyMode.PUBLICATION and a SerializerFactory((byte) 5). The int-mask constructor checks 1 != (fieldsMask & 1) and then calls ErrorReporter.throwMissingFieldException. An unknown index during decoding goes to SerializationErrors.throwUnknownIndexException. The encoder is typed as ContextExtensions. equals delegates to GlanceWidgetUtils.areEqual, and typeParametersSerializers returns FileErrorMapper.noTypeParameterSerializers.

The trouble is that each of these names hides what it stands for. A class called GlanceWidgetUtils doing null-safe equality, or FileErrorMapper holding an empty serializer array, sends anyone reading or debugging serialization in the wrong direction. The unnamed GeneratedSerializer interface is probably meant to be kotlinx's own. If it is a different type, the library would not see $serializer as a plugin-generated serializer. So I point everything at the real types. Lazy and LazyKt.lazy come from kotlin, as does LazyThreadSafetyMode. Intrinsics.areEqual handles equality. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. The @Serializable annotation now comes from kotlinx.serialization.

I considered keeping the local helpers and only renaming them. That would still leave a parallel copy of library types to maintain, and local types might drift from the real interfaces. Using the library types directly removes that layer. The @Generated marker goes away, since nothing in this class needs it, though whether anything else reads that annotation still needs a look. SerializerFactory stays as the producer passed to LazyKt.lazy. What it builds is unclear from its name, so I leave it alone. For the unknown-index branch I route through ErrorReporter.report(index) and keep the following return null. I should confirm that report really throws, because otherwise deserialize would quietly hand back null.

Some details need care. PUBLICATION mode has to stay, so concurrent first reads each may build a serializer but all end up using the first value stored. The mask check and the throw null after throwMissingFieldException keep their exact form. Deserialize still sets bitMask = 1 when it reads index 0. Serialize still pulls the child serializer from lazySerializers[0].getValue() and casts it to KSerializer. childSerializers keeps that same cast. Changing the field's type from LazySerializer[] to Lazy[] touches every reader of lazySerializers, including the local variables in deserialize and childSerializers.

The same pass has to cover the sibling classes: ArchiveManifest, MeetingResult, SpeechLine, and probably others. MeetingResult uses even less readable names, such as a ja3 annotation and a d51 interface. ArchiveManifest has the same two-slot lazy array with a null first entry. After that I should search for any remaining users of the old unnamed helpers before deciding whether they can be deleted.

For tests, I want a round trip of SpeechResult through a kotlinx format so the segments list comes back equal. Input without segments should raise the missing-field exception. Two instances with equal lists should compare equal, and a null versus a non-null list should not. A check that $serializer.INSTANCE is a kotlinx GeneratedSerializer with an empty typeParametersSerializers array pins down the interface swap.